Each job test class carries its own copy of the same user journeys: the first run in English up to the home screen, signing up when the app asks for a login, putting the Brie in the cart and checking out with a faked GPS position, opening an account page entry, and reading a looper cell or a customer record. The copies drift (different logins, slightly different steps) and any change to the app's flow means editing every class. I want the checkout tests to use one shared set of journeys, with identical behaviour and assertions.

Today the checkout test class has its own private accueil(). It starts the host, picks the second row of ZM_LANGUAGES, and registers a FEN_LOGIN handler that signs up buyer@example.com with secret1. It also has commander(home). That picks the fourth dish in ZR_menuPlats, confirms with BTN_valider_, opens the cart and switches on a ShadowLocationManager GPS provider with a last known location at 13.7367 / 100.5608. Then it taps BTN_checkOUT and returns the window it lands on. The account and shop-cart test classes carry near copies of the same start and sign-up steps, and the account class also copies most of the cart journey. On top of that, three tests here each type the same mobile, street, city and postcode into FEN_fiche_CL before tapping BTN_Appliquer.

The cause is plain duplication: nothing shared exists for the test classes to call. The fix is to move these journeys into one package-private helper class, Parcours. The test classes then call Parcours.accueil(login), Parcours.commander(home), Parcours.compte(home, button), Parcours.cellule(zone, row, field) and Parcours.lire(file, key, value). I considered a common base class, but a static helper is simpler. These are Robolectric tests with no shared fixture state, and some callers want only the start without any sign-up. So accueil() stays separate from accueil(login), and accueil(login) runs the start and then registers the sign-up for when FEN_LOGIN appears. That keeps the order the checkout test has today, where the handler is set up after the language step.

In this class I hold the login in a LOGIN constant. The mail assertion then builds "To: " + LOGIN instead of repeating the literal. The address typing stays local as appliquer(fiche), because it belongs to the customer sheet in these tests only. The customer name is deliberately left out of it: the test for an unnamed customer has to skip SAI_Nom and still tap apply, while the other two tests type the name before calling it. The profile tests currently tap BTN_ACCOUNT, then BTN_PROFIL, then follow. compte(home, "BTN_PROFIL") should do the same and return the window it opens, since the tests use that return value as the sheet. The record lookup through hLitRecherche becomes lire("client", "idclient", id). It should return the positioned file, as the test reads type and societe from it afterwards. The looper text list now reads cells through Parcours.cellule, so the WDZoneRepetee and WDEntier4 casts leave this file.

One edge case is the order of sign-up and account entry. The account class used to tap BTN_ACCOUNT before the sign-up handler was registered. Now the handler is registered first, which should be harmless because the handler only fires when FEN_LOGIN opens, but it needs a check. The GPS setup also moves with commander. The j19 tests depend on a position being available, or the checkout may not reach FEN_WIDGET_LIVRAISON.

Several other things go with this. The location, Context, RuntimeEnvironment and ShadowLocationManager imports drop out of this class, along with WDEntier4 and WDZoneRepetee. The account and shop-cart classes lose their copies of accueil, inscriptionDemandee, fiche and the cell reader. The other job test classes that are changing probably hold similar copies and need the same treatment.

The tests should come out exactly as they are now. Delivery checkout still sends a mail containing "Sub Total : 990 thb" and "Shipping price : 120 thb". Pick-up and the Thailand box behave the same. A professional customer still saves with tariff A and the company name. A sheet with no name still keeps FEN_fiche_CL open with the focus on SAI_Nom. If all of these pass unchanged, the shared journeys reproduce the old private ones.